The offers API endpoint factory is typed against two unexplained interfaces, hfp and hmt, rather than the standard dependency-injection contracts. That makes the class hard to read and inconsistent with the rest of the DI wiring. It should declare itself a Dagger factory and take its dependencies as standard javax.inject providers, so readers and tooling can see the usual contracts. Runtime behaviour must not change.

OfferApiEndpointFactory implements hfp and holds its Context, NetworkChecker, GigyaJwtService and WiredApiConnect dependencies as hmt<...> fields. The class comment says each dependency is taken from its provider when get() is called, so hmt probably plays the role of a Provider and hfp the role of Dagger's Factory contract. Both names are unclear, and nothing about the class tells a reader that. I'm making the same swap in the sibling factories (OffersDatabaseFactory, OfferRequestFactory, AppDatabasesProvider), and SplashScreenActivity moves to HasSupportFragmentInjector and ViewModelProvider.Factory. This file should match them.

I'll import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and retype every field and constructor parameter from hmt to Provider. Field names, the offerConfigProvider field fed by the moffersJwtTokenProvider parameter, the parameter order and the assignments all stay as they are, so construction and lookup behave the same. I'm not adding a type argument to Factory, because the siblings don't either. Anything that still builds this factory with hmt instances needs a look and has to hand over Provider instead. The get() body calls whatever method hmt exposes, probably a single-letter one, so that may need renaming to Provider.get(). A test should check that get() on a factory built from stub Providers returns an endpoint and reads each provider at call time.